The in-app use guide (FAQ) and the download page do not say which distribution channel the app came from. The page behind them therefore cannot tailor its content or count visits per channel. Both pages should carry the app's channel as a query parameter. When the user taps the browser icon on the download page, the page opened outside the app should be the same channel-tagged address.

WebActivity.startWebPage is called with a page kind such as WebActivity.FAQ or WebActivity.DOWNLOAD, and WebActivity then loads a URL into its webview. The guide comes from the bundled use_guide.html asset, and the download page comes from WebActivity.downloadURL. Neither carries a channel today. I want both loads to append "?channel=" followed by Constants.APP_CHANNEL. That constant already lives in common, so I don't introduce a new source for the channel. For the download page the title bar's iv_right icon sends an ACTION_VIEW intent. It must use the very same string the webview loaded. I plan to build the channel-tagged URL once and use it for both the load and the intent, rather than tagging only the loadUrl call. If they drift apart, the in-app page and the external browser would disagree. One edge case needs care: the base download URL has to have no query of its own, or a second "?" would break it. The test assumes it has none, so I need to check.

The test should pin down three things. For FAQ, the webview's getUrl must equal the asset path with the channel query. For DOWNLOAD, getUrl must equal downloadURL plus the channel query. Clicking iv_right must start a VIEW intent whose data string is exactly that URL. The agreement pages tested just above keep their existing expectations, so they guard against this tagging leaking into them.